The view bindings and screens look up child views through a project-local helper, views.ViewFinder.findChildViewById(id, rootView). The standard AndroidX view-binding library already provides this lookup. We want every binding and screen to use the library routine, so there is one lookup path and less in-house code to keep.

In CardItemBinding, inflate looks up titleText and then iconimgView with views.ViewFinder.findChildViewById(id, rootView), casting each result. Before each lookup it stores the id in the local id, so the exception can name the first missing view. The androidx.viewbinding.ViewBindings helper does the same job but takes its arguments in the opposite order: rootView first, then id. So this is not just a rename. At every call site I have to swap the arguments. If I leave an old call in one place and move it to the new API, the order will be wrong there.

The null checks, the id tracking and the cast of the ConstraintLayout root stay as they are. In this file I add the ViewBindings import. In files that import views.ViewFinder, I replace that import. That covers TitleBarBinding, ProfileInfoBinding, ItemDualIconBinding, ActivityCustomQuestionTypeBinding, OtherQuestionsFrag and ActivateSuccessActivity. Whether ViewFinder still has callers elsewhere needs a check. A test should inflate card_item and check two things: both views bind, and when iconimgView is missing, the error names that id.